ConditionContrastAdapter still exposes two entry points for building its rows: RecyclerView's onCreateViewHolder and a separate createItemHolder override of the base adapter's hook. Several sibling adapters are dropping that duplicate path. This adapter should build rows through onCreateViewHolder alone, so holder creation has a single route.

Right now ConditionContrastAdapter overrides both onCreateViewHolder and createItemHolder, and both just return inflateHolder. inflateHolder first calls super.createItemHolder so the base adapter's setup runs, then inflates item_lv_condition_contrast and wraps it in a ContrastHolder. Having two overrides that do the same thing is redundant, and it ties this adapter to the createItemHolder hook. The sibling adapters (CarTypeAdapter, CarStateDetailAdapter, CarSelectAdapter and others) are being moved to the same single-route shape, and this one should match them.

I'll delete the createItemHolder override and have inflateHolder call super.onCreateViewHolder so the base setup still runs first. My own onCreateViewHolder stays and keeps returning inflateHolder, and it becomes the only way in. BaseRecyclerAdapter probably needs a look to be sure its onCreateViewHolder does the same setup that createItemHolder did. The BaseViewHolder import may end up unused. A test should check that onCreateViewHolder still returns a ContrastHolder for any view type.